The live home screen loads its static JSON (columns, banners, ad products) from an address fixed inside LiveHomeService. Unlike the shop and live API addresses, it can't be switched at runtime. It should follow a cached, overridable address, with paths and query parameters unchanged.

Today HttpManager builds the OkHttp client with timeouts and three interceptors: GuestInterceptor for the guest token, then logging, then Chucker. Any request LiveHomeService makes to its fixed static-JSON host goes straight to that host. No cache lookup applies to it, the way getApiUrl or getApiLiveUrl do for the other endpoints. I could rewrite LiveHomeService to take a dynamic URL or build a separate Retrofit with a cached base URL. Instead I'll add an interceptor at the front of the chain. It matches on the host of the fixed address and swaps in the scheme, host and port of LatteCache.getLiveStaticUrl(). That leaves the service declarations alone, and because it runs first, logging, Chucker and the guest-token step all see the final URL.

Matching is by host only, so other requests pass through untouched. With no saved override, the getter falls back to the fixed address, so behaviour is unchanged. A malformed saved value would make HttpUrl.get throw, so where the value gets saved still needs a look. A test should check three things. A request to the fixed host with an override is rewritten with the same path and query. Other hosts are left alone. With no override, the URL is unchanged.